The article brief length limit of 200 characters is hard-coded in several places: article creation in ArticleController, and both insert and update in MineController. Changing the limit means hunting down each copy, and the copies can drift apart. The limit should live in one shared place so all brief generation stays consistent.

Today ArticleController, when inserting an article, takes the body length, caps it at the literal 200, and stores body.substring(0, bodyLen) as the brief. MineController repeats the same ternary with the same literal in its insert path and in its update path. Nothing ties the three copies together, so a future change to the brief size could easily touch only one of them.

I'll put the limit in the existing Constants class in the cms.webapp package as a named value and have all three call sites compare against it, importing Constants where needed. Each call site keeps its own ternary rather than moving into a shared helper in Util; a helper would be neater but is more than this cleanup needs. Behaviour should not change. A body shorter than the limit is stored whole. Anything at or over the limit is cut to exactly the limit. A test should pin both cases for insert and update.